The frame picker's adapter loads each frame image through calls on an unclear type with one-letter method names. Nobody can tell what they do. I want it to load the image into the row through the image library's own readable API, like the other adapters, so the code stays maintainable.

Right now FrameAdapter's onBindViewHolder sets the title text and then calls t.p(context).k(image.getImage()).e(holder.getImageView()), with t imported from c.e.a. The chain's shape reads like Picasso's load-into pattern, so I'm mapping it to Picasso.with(context).load(image.getImage()).into(holder.getImageView()) and importing com.squareup.picasso.Picasso. The sticker and filter adapters chain three more calls before the target, which become fit, centerCrop and noFade. This bind has no such calls, so I won't add any transformations. Doing that would change how frames are scaled. The selected and unselected handling that follows stays as it is, setting both states on every bind.

The same swap has to happen in the other adapters that use the c.e.a types. I also need to check that the Picasso dependency the build pulls in still offers the static with(Context) entry point, since newer releases changed it. A test should bind a row and check two things: that the holder's image view gets a request for exactly image.getImage(), and that the title and selection state still come out correctly when holders are recycled.